ForumTest and EventTest each carry the same private setup code. It creates group "Board" with Claire as moderator and Hugo as a member, logs in, and opens the group's member list. They also repeat the Claire and Hugo email constants. Keeping two copies invites drift. Both test classes should share one definition through AppDriver, the base class they already extend, with unchanged behaviour.

Right now ForumTest has a private openGroup(boolean withMembers). It adds group "Board" (101, "Paris") through DatabaseHelper. When asked, it adds Claire (5002) and Hugo (5003) to group "1" and stores Claire's email under "1email" in the "moderator" preferences. It then logs in, clicks row 0 of lvgroupname, and follows to ListGroupMember. A private member(...) helper builds the InfoGroupMembers records. EventTest holds an identical copy of all this, including the CLAIRE and HUGO constants. The only reason for the duplication is that neither class can reach the other's private members. Since both already extend AppDriver, which owns login(), clickRow and follow, the natural home is there. openGroup and the two constants become protected so subclasses can use them, and member stays private because only openGroup needs it. A standalone fixture class would also work, but openGroup depends on app, login and follow from the driver anyway, so that would just add plumbing.

In ForumTest I drop the local constants, both helpers and the now-unused InfoGroupMembers import. DatabaseHelper is still imported there, and I'll check whether anything else in the file still uses it. EventTest gets the same trim, with both imports removed. AppDriver gains the imports. The behaviour must stay byte-for-byte the same, including the hard-coded group id "1" and the moderator preference key. The existing forum and event tests should keep passing unchanged, and that run is the real check.